The shared lookup repository, which covers categories, regions, virtual categories and image upload, is hard to read and maintain. Its return types and its argument checks use short, unclear names: g.a.i_2 for the result stream and i_2.g for the null check. This gives no hint that callers get an RxJava Single, or that a null argument is rejected. The repository and the data-source layer beneath it should show the real reactive type and a clearly named non-null check. Behaviour must not change, so callers and reviewers can follow the code without guessing.

Today CommonRepository holds a CommonDataSource and forwards four calls to it: getCategories, getRegions, getVirtualCategory and uploadImage. Each returns whatever the data source hands back, typed as g.a.i_2. The constructor calls i_2.g on commonRepo, and uploadImage calls it on its argument. Both come from an import of i.x.d.i_2, which is unclear. getVirtualCategory takes an int category and a String client and forwards both unchecked, so a null client reaches the data source. I want to keep that exactly as it is. The goal is readability, not tightening contracts.

I will write the return types as Single from io.reactivex and each null check as Intrinsics.checkNotNullParameter with the same parameter-name strings. Renaming only inside this class would not compile. The return types must match CommonDataSource, so that interface and CommonDataSourceImpl have to move to Single at the same time. The impl also replaces its i_2.f expression checks with checkNotNullExpressionValue, keeping their message strings. The separate CommonRepositoryImpl and the CatalogApi interface likewise return Single. Other callers that still reference g.a.i_2 probably need a look too. The class and method comments mention the old names, so I will update them as well.

A test should pin down that behaviour holds. Constructing the repository with a null data source should throw, naming "commonRepo". Calling uploadImage with null should throw, naming "uploadImage". getVirtualCategory with a null client should pass null straight to the data source without throwing. Each method should return the very instance the mocked data source produced, with uploadImage receiving the same request object it was given.